On the My Downloads screen, coming back to the fragment (for example returning from the back stack) crashes with an EventBus "already registered" error. When it doesn't crash, the reloaded first page is appended to the old list instead of replacing it, so entries show up twice. The screen should re-create cleanly and show a fresh list.

The view-creation method shows the loader, calls sendQuery(1) and registers the fragment with EventBus every time it runs. Unregistering happens only in onDestroy, so the fragment stays subscribed for its whole lifetime. When only the view is destroyed and rebuilt, as with a back-stack return, the second register call hits an already-registered subscriber and probably throws. Likewise, shouldPaginate is set to true by the first status-1 response and never reset, so the new page-1 response is appended to the stale list instead of rebuilding the adapter.

I could move registration into onDestroyView, but the existing comment says events are meant to arrive even while no view exists. So I keep that lifetime and guard the call with isRegistered. I also reset shouldPaginate to false before sendQuery(1), and update the field's comment. A test should recreate the view, expect no exception, and check the list holds only the fresh first page.